Logging calls go through several separate classes that are all named Logger2, one each in the `logging`, `medialog` and `mtlog` packages. Call sites have to know which one to import, and the duplicate name is confusing. Every caller, including the record button's state logging, should use one shared application logger.

Today `VideoRecordButton.setState` logs the requested target state, the current `endState` and whether any animator is running. It does this through `logging.Logger2.log`. Other callers import `medialog.Logger2` or `mtlog.Logger2` for `info`, `warn` and `debug`. Having three same-named types across packages makes imports easy to get wrong, and it hides which logger is in use. I am moving every call site to `app.log.AppLogger`. The top-level `log(msg)` helper in the `logging` package stays, but it now delegates to `AppLogger`, so code that calls the bare function keeps working without edits.

In this file only the import and the one call change. The message text and the queued-while-animating behaviour stay the same. `AppLogger` has to expose `log`, `info`, `warn`, `debug` and `error` with the signatures the call sites use: one-argument `log`, `debug` and `error`, plus tagged variants. The common-rules test should confirm that `AppLogger.debug` below the level is dropped and `AppLogger.warn` is kept for the tag. Any files I have not reached yet still need a check for leftover Logger2 imports.